Several Compose screens, including the exchange item bottom sheet in `ExchangeItemSheetKt`, hold the measure policies for their columns and rows in project-local types. These are `ColumnPolicy`, `RowPolicy` and differently named equivalents in other files, not the standard Compose `MeasurePolicy`. The naming is inconsistent from file to file, hides what the value actually is, and ties layout code to wrapper types that should not be needed. Each row and column policy should be typed as Compose's own `MeasurePolicy`, with no change to layout, arrangement, alignment or test tags.

In `ExchangeItemSheetKt`, each column or row is built the same way. The code asks `MeasurePolicies.columnMeasurePolicy` or `BoxLayouts.rowMeasurePolicy` for a policy, passing an arrangement, an alignment, the composer and a flags integer. It stores the result in a local, then reads the compound key hash, the current composition local map and the materialized modifier before emitting the node. The sheet header column and the section column store their policy in a local declared as `ColumnPolicy`. The header row, the divider row and the link row declare theirs as `RowPolicy`. Both types come from `unnamed`. Other files follow the same pattern under yet more names: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `RememberedPair` and `MeasurePolicyResult`.

The trouble is that these locals are all the same kind of thing: the measure policy Compose uses to lay out a column or a row. Spreading it across several project types makes each call site read as if it held something special. It also means any code that consumes the value has to know about that wrapper. The need is to type every one of these locals as `androidx.compose.ui.layout.MeasurePolicy`, so the layout code talks in Compose's own terms and the different names collapse into one.

My approach is to keep every call exactly as it is and change only the declared type of the five locals: `columnPolicy` in the two columns, and `rowPolicy`, `dividerRowPolicy` and `linkRowPolicy` for the rows. I also import `MeasurePolicy` and drop the `unnamed.ColumnPolicy` and `unnamed.RowPolicy` imports. The arguments stay untouched: `Arrangements.top` with `AlignmentSpec2.start` and flag 0 for the columns, 48 for the header and link rows, 0 for the divider row. Nothing about what gets measured or arranged should move. I could add an adapter from the wrapper types to `MeasurePolicy`, but that keeps two names for one concept, which is the very confusion I am trying to remove. Widening only the declared type is the smallest edit, and it leaves the factory calls alone.

This only compiles if `columnMeasurePolicy` and `rowMeasurePolicy` return something assignable to `MeasurePolicy`. I probably need to check that those helpers declare `MeasurePolicy`, or a subtype of it, as their return type. If any helper returns a wrapper that does not implement it, that helper has to change first. I also need to check where these locals are used further down in each composable, in code outside the blocks I am editing. Any consumer typed to take `ColumnPolicy` or `RowPolicy` would no longer accept the value, so it must either accept `MeasurePolicy` or already do so.

Beyond this file, the same change is needed wherever the pattern appears. That covers the payment plan views, the message header, the personality question section, the slot lambda that builds a count tag row, and probably other files. Once nothing refers to the old wrapper types, it is worth a look whether they can be deleted. I will not assume they can. The testTag strings `bottom_sheet_exchange_item` and `bottom_sheet_primary_button` stay as they are, because UI lookups depend on them, as the comment beside them warns.

Since the runtime values are unchanged, a test should confirm that behaviour holds rather than look for anything new. A UI test that opens the exchange item sheet should still find the node tagged `bottom_sheet_exchange_item` and the primary button by its tag. It should also check that the header row is still vertically centred and that the divider and link rows sit where they did. The most important check is that the project compiles once every wrapper-typed declaration has been replaced.